The funny-love-game menu screen is written against the UI toolkit through opaque single-letter types and methods (ae, ak, an, as, cg, d, u, and calls such as a(), e(), f(), a_13(), b_10()). Reading or changing it means guessing what each call does: which one sets a layout, which adds a component, which reads the selected index. The same screen should be expressed in terms of the real LWUIT classes and methods, with identical layout, colours, sizes, commands and menu navigation, so the code is readable and consistent with the other screens being converted the same way.

Today this screen implements an interface called ae and builds its form with calls like form.a(new as()), form.e(false), new d(new az(1)), banner.a_13().a(11674624), and form.a((Object) "North", (unnamed.t) northPanel). Its handler is a(final u event), which compares event.a_2() against the stored exit command and, for the menu, checks event.a() against menu and branches on menu.b_10() being 0, 1 or 2. Functionally it works; the problem is that nobody can tell from the names what it does. The doc comment on menuItems even refers to "a()" as the dispatcher.

These opaque types correspond to LWUIT components, and the call shapes make the mapping clear: as is a BorderLayout (it receives "North"/"Center"/"South"), az(1) is BoxLayout on the X axis, an is Label, d is Container, cg is Command, ak is List, at.a with a title, text and two button strings is Dialog.show, ae/u are ActionListener/ActionEvent. The setters follow: a_13() returns the Style and a(int) on it sets the background colour; e/f on components are preferred width/height; image a(w,h) is scaled; a_18 is addComponent; b_10 is getSelectedIndex; a_2 is getCommand and a() on the event is getSource. Form.e(false) maps to setScrollableY(false), form.f(command) to addCommand, form.a(listener) to addCommandListener. On the list, a(renderer) becomes setListCellRenderer and a(listener) becomes addActionListener.

I prefer doing a straight one-to-one rename over restructuring the screen. The same conversion is happening in the main menu, question and help screens, and keeping each call in place makes it easy to confirm nothing moved. I leave the odd bits alone — the unused new Vector(), the orphan new Command("Select"), footer.y() on the cn footer, and the unnamed ImageLoader, QuizRecord and cn imports still used here — because changing them is a separate concern. The footer's height call becomes setPreferredH, assuming cn extends a component; I should confirm that.

Edge cases are mostly about behaviour parity. The exit check relies on identity with exitCommand, so the command object must still be the same instance registered with addCommand. Menu dispatch still requires the source to be the list and maps indexes 0, 1, 2 to "Love Trivia", the store URL and "Game Help and Info"; MainMenuList depends on that same ordering, so the doc comment should now name actionPerformed instead of a(). The colours (11674624), the banner scaling to getWidth() by getHeight()/4 - 9, the label heights of getHeight()/6 and footer of getHeight()/8 must stay numerically identical. BorderLayout.NORTH etc. are the string constants "North", "Center", "South", so placement is unchanged.

Beyond this file, MainMenuList and the listener/renderer classes need their own signatures updated so that setListCellRenderer(new MainMenuListener()) type-checks and menu can be typed as List; the base screen's form must be an LWUIT Form. Those conversions are going on in sibling screens and I'll need to check that MainMenuList compiles as a List subclass.

For testing, there is little beyond compiling cleanly and a manual run: verify the banner shows at the right size and colour, selecting each of the three menu entries navigates as before, the Exit command triggers the end ad, and a failed store connection still shows the "Web Error" dialog with Ok and Cancel.